The dashboard news source is now NewsDashboardSource, but StockInfoFactory still declares itself a Factory of DashboardNewsModel and constructs that old type. It needs to produce the renamed class from the same repository and preferences. Until it does, dependency injection and the new dashboard news test cannot rely on the factory.

Right now StockInfoFactory implements Factory<DashboardNewsModel>. Its static newInstance takes a DashboardNewsRepository and a DashboardPreferences and calls the DashboardNewsModel constructor with them. get() passes in fresh values from sourceProvider and settingsProvider on every call and keeps nothing. The class the graph and the new test expect is NewsDashboardSource, which has the same two constructor arguments (the test builds it as NewsDashboardSource(repo, prefs)). So the fix is to change the generic type, the return types of newInstance and get(), and the constructed type. The Javadoc should name the new class too.

I'm keeping the factory's own name and its provider fields. Renaming the factory would force changes at every binding site, and nothing here requires it. This matches how TransactionListNavigatorFactory keeps its name while now producing PortfolioNavigator. One thing still needs a look: whether any module or other caller refers to DashboardNewsModel. The test probably covers the behaviour well enough. Cards are built from stored news with CELL_4 size, and the list is empty when showNews is off.